The nine-grid image layout misbehaves in three ways. When every image is shown and there are more images than entries in the per-image size/path data, building the grid crashes with an index out of bounds. In one branch of the single-image case the picture is laid out at wrap-content, so its size depends on whatever drawable arrives rather than on the intended dimensions. And the "+n" text on the last cell is not vertically centered on dense screens. The grid should build without crashing for any image count, size single images consistently, and center the overlay on every density.

When the grid is built, the code fills `arr` with six empty strings as a fallback and then reads `arr[i]` for every image it lays out. In the collapsed mode the loop stops at the sixth cell, so indexing stays inside six entries there. In the show-all mode (`mIsShowAll`) there is no such stop, so with more images than `arr` has entries the read runs past the end and throws. I'll compute a `path` once per iteration, taking `arr[i]` only when `i < arr.length` and an empty string otherwise, and pass it to all four `layoutImageView` calls. An empty string matches what the fallback array already supplies, so the downstream code should already cope with it, though I'll confirm that in `layoutImageView`.

For the single-image case, one branch computes a `Point` and uses its x and y for the `LinearLayout.LayoutParams`, while the else branch falls back to WRAP_CONTENT for both dimensions. That leaves the view's size to the loaded image, which probably causes jumps or oversized cells. I'll have the else branch call `getSinglePoint(psize)` and use that point too, so both branches size from the same helper. I still need to check that `getSinglePoint` returns something sensible when `psize` is empty or unparsable, since that is exactly the input this branch is likely to see.

The "+n" overlay sets its top padding to half the cell height minus `getFontHeight(30f)`, but the text itself is set with `setTextSize(30f)`, which is in sp. If `getFontHeight` measures with a raw pixel size, the subtracted height is too small wherever density exceeds one, and the text sits low. Converting 30sp to pixels with `TypedValue.applyDimension` using the display metrics keeps the measurement consistent with the rendered text; that needs the `TypedValue` import. I prefer this over changing `setTextSize` to pixel units, because that would alter the look on existing screens.

Tests should cover show-all mode with more than six images and a short or missing size array without crashing, the single-image else branch producing fixed, not wrap-content, params, and the overlay padding scaling with density.